The helper that resolves a string resource into a preference key is called through a class and method whose names, OooO0OO and Oooo000, say nothing about what they do. Every place that builds a preference key reads as noise: the banner helper's expiry and exclusion-list handling, the typing settings switches, and the suggestion preferences. Reviewers cannot tell at a glance that these calls only look up a string for a key. I want the helper and its method to have descriptive names at every call site, with no change in behaviour, so the preference code is readable and easier to maintain.

Today each preference key in BannerHelper comes from OooO0OO.Oooo000(resId, context). That applies in setExpiryHours, getExcludedList, and both branches of pickBanner that clear the exclusion list. Judging by the arguments, which are an R.string id and a Context, and by how the result is used as a key for PreferenceStore.put, getCached and remove, the method probably just returns the string for that resource. The problem is purely readability. The name gives no hint of this, and the same opaque call is spread across many files, including TypingSwitchListener, TypingSwitchAction and SuggestionHelper.

I'll rename the class to ResourceUtils and the method to getString, keeping the same package, com.facebook.appevents, and the same argument order: resource id first, context second. Keeping the order means each call site changes only in its import and its name, so the risk of a key being silently swapped is low. I could reorder the arguments to match Android's usual context.getString(id), or inline context.getString at each site. Either would touch every call's structure, and inlining would also throw away whatever the helper does beyond a plain lookup, which I still need to check before assuming it's trivial. A pure rename is the smallest change that fixes the readability problem.

Everything else stays as it is. The expiry default of 24 hours and the Calendar.HOUR field 10, the exclusion-list parsing, the fallback when every banner is excluded, and the new default banner for an empty list are all untouched. The rename is only complete when no reference to OooO0OO.Oooo000 is left anywhere. The files I know about are the banner helper, both typing settings classes and the suggestion helper. A project-wide search for the old name, plus a clean compile, will confirm every caller has moved. Any reflection or keep rules that name the class would also need updating; that still needs a look.

Since behaviour should be identical, a test should pin down the resolved keys rather than the name. For example, setExpiryHours should store under the same key text before and after, and getExcludedList should read the same stored value. A simple check would be that ResourceUtils.getString(R.string.pref_key_exclude_list_of_hourly_banner, context) equals the context's own string for that id.